Many list adapters across the app still cast the result of getItem(position) to the element type, for example IdNameBean, even though the method already returns that type. The casts are redundant noise that trigger lint warnings and hide real type information. They should go, with no change in behaviour.

In this activity, two adapters' getView methods fetch the row bean with an explicit (IdNameBean) cast on getItem(position). The grade adapter colours the text by comparing grade_select_id with position, and the subject adapter compares subject_select_id with position. The cast is probably redundant because the adapters' getItem now returns the element type. That is likely a generic base adapter or a covariant override, and I should confirm it before dropping anything. If getItem still returned Object here, removing the cast would break compilation, so the compiler is the real check.

I'm only dropping the casts. I'm not touching the colour logic or the view-recycling comments, since this is purely a cleanup. The same pattern appears in many other activities, including the EircleEditMoodActivity, TabEBookActivity and MySubjectActivity adapters. There is also a redundant (View) cast on findViewById, so I'll sweep all of these together. No new behaviour means no new test. A successful build is the meaningful check, along with each list still binding rows the same way.